Several Robolectric tests sleep about 310 ms of real time before each click so that Common.isFastClick's 300 ms debounce does not drop it. This makes the suite slow and depends on the wall clock. Clicks should go through without any waiting, and the tests should share one way of doing this.

In SettingsActivityTest, open() first sets the FIRSTSET preference and builds MainActivity. It then sleeps 310 ms so the settings button's click is not taken as a fast repeat. Because of that sleep, open() has to declare InterruptedException. VoiceInputTest, InputRemindTest and CommonHelpersTest use the same sleep. InputNoteTest already avoids it: it sets Common's private lastClickTime to 0 through reflection. A field value of 0 only works if the clock reads far above 300 ms. A value far in the past, such as Long.MIN_VALUE / 2, removes that dependence, provided isFastClick does a plain subtraction; that is probably the case, but it still needs a look.

I'm moving the reset into a shared helper and calling it right before the settings button click, which lets open() stop throwing. The same helper serves the other tests, along with a shared click and a shared database teardown. The settings tests should still open the screen from the Intent that MainActivity starts, and no single test should take 310 ms per click.